The applet classes carry a lot of dead or awkward code: imports that nothing uses, locals that are assigned and never read, a statement whose result is thrown away, and listener classes that redeclare interfaces they already get from their base class. There is also a hand-rolled do/while loop with a manual break, and repeated lookups of the same element inside loops. None of this changes behaviour, but it creates compiler and IDE warnings and makes the code harder to read and review. The wanted outcome is a cleaner EApplet and Grid that behave exactly as they do today.

In EApplet, getRecord fills a 1024-character blanks array using a do/while(true) loop that checks i >= 1024, breaks, assigns a space and increments. That is an ordinary counted loop, so I will write it as a for loop from 0 to below 1024. Inside the column loop, a local column is already pulled from columns.elementAt(col), but the append line still calls elementAt and casts twice. Using column there gives the same padding width, maxWidth minus the header length plus 4, and is easier to read. showURL declares caughtException and never reads it. createSearchPanel calls tableModel.getCategories().keys() and discards the Enumeration. I need to check that getCategories has no side effect before I drop that call. ToolMouseListener extends MouseAdapter and also declares implements MouseListener. MouseAdapter already implements that interface, so the declaration adds nothing. Once it goes, the MouseListener import is unused.

Grid has the same kind of leftovers. The self field only aliases this. Passing this, or grid inside the static GridMouseListener, to the GridEvent constructor gives the same source object. The locals x2, y and time are never needed. GridMouseListener can drop MouseListener and MouseMotionListener from its implements list, since MouseAdapter already covers both. It keeps AdjustmentListener, which MouseAdapter does not supply. I also need to check that nothing else reads Grid.self, because it has package access.

I am deliberately not restructuring anything beyond this, because the goal is to leave behaviour exactly as it is. Tests should pin down that the record text from getRecord keeps the same header padding, including for rows with fewer values than columns. They should also check that GridEvent sources are still the Grid instance, and that toolbar and grid mouse handling still fire for the same components.